After a player consigns an item for gems, there is no way to see what they have on sale or to take it back. The server's list of consigned items should open the listed-items view. From that view the player can cancel a listing, so an item is not stuck once consigned.

Today the gem-consignment test in PanelTest only checks that confirming the popup sends the entered price, "14:1:250:1", to the server. Nothing handles the server's reply. The client has no message carrying the player's consigned items, so the panel never reaches mode 17, and itemGroups[4] holds nothing a cancel action could use. I plan a CONSIGNMENT message in SocketEventHandler. It carries the page, the page count and the items: template id, name, icon, gold and gem prices, quantity, status and stamp. The handler fills tab 4, leaves tabs 0 to 3 empty, calls enterSpecialMode, and opens the panel only if it is not already visible.

I'm extending the existing test rather than writing a separate one, because the listing depends on a consignment having just happened. The test waits for mode 17 with exactly one item and checks its gemPrice of 250. It then chooses that item and accepts action 10014 as the cancel. After that, tab 4 should be empty and the server's "consigned" property should be cleared. How the panel maps 10014 to a cancel request, and how the fake server answers it, still needs to be wired up elsewhere.